The list item decoration in lib.cl.view.list is called HorizontalDivider, yet it mostly serves as spacing between items in linear lists. Callers also disagree on its builder: some call create and some call build. One clear name and one builder entry point are wanted, so that every screen and binding compiles against the same class.

NodePostListBinding keeps its divider in a local, FragmentDivider, typed HorizontalDivider. The class's companion only offers build, but MyIntegrationFrag and BiddingChooseArticleActivity call HorizontalDivider.create, while PraiseFrag calls build. The MyIntegrationFrag comment reads the width 0 with 10dp offset as spacing, so "divider" undersells what the class does. I am renaming the class to LinearLayoutDecoration and making create the only builder. That matches the callers that already use create, and I keep a single name rather than adding an alias.

In this file only the import and the type of FragmentDivider need to change. The dirty-flag logic and the place where the decoration is read from the fragment stay as they are. Every other binding and screen that names the type has to move with it: CoinListBinding, CoinSearchBinding2, FragmentPopularListBinding, MyIntegrationBinding, the bidding bindings, and the Kotlin screens. CoinSearchActivity invokes the class directly rather than through create, and with a private constructor that still needs a look. The main check is that the project builds, with no lingering reference to HorizontalDivider. A test could also confirm that create applies offset and color.